Tapping print on the label print screen freezes the screen until the whole job is done. Connecting to the Bluetooth printer, sending the page, and waiting up to 8000 for the printer's status all happen on the screen's thread. The "正在打印..." status box is meant to appear while printing, but it never really gets drawn before it is closed again. Printing should leave the screen responsive. The status box should be visible for the whole print and close once it finishes or fails. Failure messages, including the ones raised when the printer can't be opened, should still appear.

Right now `Print` reads the checked type, price type and paper type buttons, runs `checkPrintConf`, and calls `statusBox.Show`. Everything after that runs synchronously in the click handler. It calls `OpenPrinter(BDAddress)` and writes ESC @ to reset the printer. Then it draws the page with `Draw_ContentFromConf`, calls `zp_page_print`, arms status detection, moves to the mark, blocks in `zp_printer_status_get(8000)`, resets again, and finally calls `zp_close` and `statusBox.Close`. The UI thread is busy from `Show` to `Close`, so the box never gets a frame to draw, and the whole screen stays stuck through the Bluetooth connect and the status wait.

The fix is to move all the work after `statusBox.Show` onto a background thread and close the box back on the UI thread. This class already uses Android's framework types, so I'll use an `AsyncTask`. `doInBackground` gets the open, write, draw, print and close sequence, unchanged and in the same order, because the comment spells out that the order matters. `onPostExecute` only calls `statusBox.Close`. That gives me the return to the UI thread without hand-written `runOnUiThread` plumbing. A bare `Thread` would also work, but then I would have to post the close myself.

The anonymous class captures the local variables, so `BDAddress` becomes `final`, and I copy `type`, `priceType` and `paperType` into final locals before creating the task. Every exit path has to end with the box closed. If `OpenPrinter` fails, `doInBackground` returns early and `onPostExecute` still runs, so the explicit `statusBox.Close()` in that branch is no longer needed. If drawing or printing throws, the catch logs and toasts, and the `finally` still calls `zp_close`. The status box no longer closes in that `finally`, because it now closes in `onPostExecute`.

The toasts need attention, because some of them now fire from the worker thread. The catch block already used the activity's `toast` helper. `OpenPrinter`, however, called `Toast.makeText(this, ...)` directly, and that is now reached from `doInBackground`. I'll switch its four messages ("没有选择蓝牙打印机", "读取蓝牙设备错误" twice, and `ZpSDK.ErrorMessage`) to `toast(...)` so all failure messages go through one path. I still need to check how `toast` is implemented. It should probably post to the main thread so it works when called from the background; if it doesn't, it needs to.

Some other things are worth a quick check. `Draw_ContentFromConf` now runs off the UI thread. It probably only builds the page through `ZpSDK` calls, but if it reads views or activity state, that access has to be confirmed as fine from a worker. The early-return paths before `statusBox.Show` stay synchronous, so validation failures behave exactly as they do today.

The existing Robolectric print test taps `btn_print` and then checks the recorded printer commands. The test should show that the work is really asynchronous. It should call `performClick` on the button directly, then assert that the latest popup window is showing as soon as the click returns. Next it should settle the background work and the main looper, and assert that the popup is no longer showing. The existing checks on the command sequence stay the same: open, `1B 40`, print page, and the drawn text lines. That confirms the move onto a worker thread changed nothing about what reaches the printer.